The directory screen's composables take their one-argument callbacks as an app-local interface, `ty2`. These callbacks are category selection, search text, service click and bookmark click, plus the lambdas passed into semantics and slide animations. Most of the codebase is moving to the standard Kotlin one-argument function type, and callers already hold plain Kotlin lambdas, so the mismatch forces casts and keeps two parallel function types alive. The directory content and header entry points should accept the standard one-argument function type, with no change to layout, animation or callback behaviour.

`DirectoryContent` and `DirectoryHeader` currently declare six callback parameters as `ty2` between them. In `DirectoryContent` these are `onCategorySelected`, `onSearchChange`, `onServiceClick` and `onBookmarkClick`. In `DirectoryHeader` they are `onServiceClick` and `onBookmarkClick`. The remembered objects the bodies build are also cast to `ty2` at the point of use. One is the clear-search lambda handed to `u17.a` for semantics. The other two are the `SlideOffsetLambda` instances passed to `androidx.compose.animation.i.f` and `i.h` for the enter and exit slides. Everything else goes through `Function0` already, so the file mixes the standard Kotlin function interfaces with this one local single-argument interface.

The underlying need is consistency. The other classes touched alongside this one are moving the same way. `PagerContent` swaps `UnaryFunction` fields for `Function1`. `ItemCardContent`, `ContentPanelLambda`, `UaePassLoginLauncher`, `ServiceItemCard.SortSheet` and `PrecursorsScreen` all swap `ty2` for `Function1`. `ScreenScaffold` swaps `OneArgFunction` for `Function1`. If this file kept `ty2` while the producers and consumers around it move to `Function1`, the call sites would need casts or adapters. `u17.a` and the animation `i.f`/`i.h` helpers are probably being retyped as well, since the casts here have to match whatever those helpers declare. I still need to confirm their signatures before relying on that.

I could wrap each `Function1` in a small `ty2` adapter at the boundary, which would keep this file untouched. That would just add indirection and allocations inside composition for no benefit, and the goal is to retire the parallel type. A straight type substitution is the simplest option. It swaps the `app.core.ty2` import for `kotlin.jvm.functions.Function1`, retypes the parameters and changes the three casts. The `dm3.n` null checks on the parameters, the remember/`q0` caching pattern and the layout order all stay exactly as they are.

One edge case is the remembered objects themselves. `clearSearchValue` and the `SlideOffsetLambda` instances are created locally and then cast. If those classes don't implement `Function1`, the casts will compile but throw `ClassCastException` at runtime when the composable first runs. So I need to check that `SlideOffsetLambda` and whatever class builds `clearSearchValue` implement `Function1` now or are changed with it. The same applies to `SemanticsLambda` in `ServiceItemCard`. Another point is that the composer `flags` bit layout depends only on parameter position, not type, so it is unaffected.

Beyond this file, every caller of `DirectoryContent` and `DirectoryHeader` has to pass `Function1` values. Any remaining `ty2` implementations that feed these parameters need to move over too. Once nothing references `ty2`, the interface itself can probably be deleted. I should search the project for leftover `ty2` imports before doing that.

A test should render the directory content with fake `Function1` callbacks. It should check that selecting a category, typing in search, clicking a service and toggling a bookmark each invoke the right callback with the expected argument. It should also confirm that the clear-search semantics and the header slide transitions run without a cast failure, which is the realistic regression here.